Database criteria in the product-statistics code, and in several handlers beside it, use bare numbers for comparison operators: 0 for equality, 4 for a lower time bound. Readers have to memorize what each number means, and the comments explain codes instead of intent. A typo in one of these numbers would silently change which rows a query returns. The comparisons should use the query library's named operators, so their meaning can be read at a glance. Query results must not change: the same rows must match, and the same statistics must be reported.

The statistics code builds many `Criteria` objects with a trailing integer as the comparator. It lists non-deleted rows of `ADSESIndexSplitting` with `IS_DELETED` false and code 0. It finds a splitting row by `INDEX_NAME`, and a policy row in `ADSESIndexSplittingPolicy` keyed on the root of the index name. It resolves performance category, attribute and mapping ids by name or id, all with code 0. The trend query on `FwPerfCounterTrend` filters `CATEGORY_ATTRIBUTE_ID` with 0, bounds `TIME` from below with 4 and from above with 6. Nothing here is broken at runtime. The problem is that the operator is only a number, and the comment above the trend criteria has to explain that "codes 4 and 6" bound the window.

The library ships `QueryConstants`, which has named constants for these operators. Other files moving in the same effort use `QueryConstants.EQUAL`, `NOT_EQUAL` and `CONTAINS`, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` in place of join-type integers. So the natural fix is to use those names here too, with the `com.adventnet.ds.query.QueryConstants` import this file does not have yet. I prefer the library's constants to private `static final int` fields in this class. The library is the single source of the mapping, and a local copy could drift from it or differ between files. I am also not wrapping the calls in helper methods such as an "equals criteria" factory. That would change call shapes across the codebase for no gain over a named argument.

The whole point is that behaviour stays byte-for-byte the same. So I need to confirm that `QueryConstants.EQUAL` is 0 and `QueryConstants.GREATER_EQUAL` is 4 in the library version we build against. If either differs, this stops being a refactor and starts changing which rows match. In particular, the trend window must stay inclusive of `startTime`. The compound criteria built with `.and(...)` for the category and attribute mapping lookups keep their structure. Only the operator argument changes, so the AND grouping is unaffected.

There are some edge cases to keep in mind. Some criteria are evaluated in memory by `DataObject.getRow` rather than in SQL. These are the `INDEX_NAME` lookup, the performance category and attribute lookups, and the mapping lookups. They take the same operator codes, so the named constant works there as well. The boolean `IS_DELETED` comparison and the `long` id comparisons use the same constructor, so they are affected the same way. The known NPE path stays as it is: a missing performance category makes `getRow` return null, which skips the performance section.

Beyond this file, the same substitution runs through the handlers for O365 accounts and domains, technician users and naming formats. Each of those needs the import where it is missing. `NamingFormats` uses code 12 with a case-insensitivity flag, and its `CONTAINS` mapping needs the same value check. Further files probably still carry bare codes and are worth a search for `Criteria(` calls that end in a numeric literal.

For tests, the most useful check is that results stay the same. The index statistics should still list only non-deleted splitting rows and still fill `MIN_EVENT_TIME_IN_MILLS` and `MAX_EVENT_TIME_IN_MILLS` from the matching row. The performance trend query should include a sample whose `TIME` equals `startTime` exactly, which pins the greater-or-equal bound. A small assertion on the constant values themselves would catch any mismatch between the library's mapping and the old literals.